Code outside the firewall controller, including Java callers, needs to read the stored firewall rules and build the same per-profile keys the controller uses. Today it cannot reach that rules store, and Java can only get the key helper awkwardly through the companion. Both should be directly usable so nobody re-creates the store name or key format.

Right now `rulesPrefs()` is private. It opens the "firewall_rules" shared preferences in private mode, and `RULES_PREFS` is itself a private constant, so no other class can reach that store. `profileKey(name)` builds "profile:$name" and is already public. But it lives on the companion, so Java has to call it through `Companion`. The tempting workaround is to copy the "firewall_rules" string and the "profile:" prefix into the callers. That sets up silent drift if either one changes. A set of narrow wrapper accessors would also work, but it grows the class for what is only a visibility need.

So I'll make `rulesPrefs()` public and mark `profileKey` `@JvmStatic`, which lets Java call it as a plain static. `statePrefs()` stays private because only the rules store is needed. Callers that currently duplicate the name or prefix probably need a look. A test should check that `profileKey("x")` returns "profile:x" from both Kotlin and Java. It should also check that `rulesPrefs()` returns the same store the controller writes its rules to.